The comment and detail presenters (dynamic comments, topic comments, dynamic detail, topic detail, topic correction) tag each network call with a constant such as DETAIL_REQUEST, PRAISE_REQUEST or FAVORITE_REQUEST. Those constants are meant to identify which request a response belongs to, but today they are passed as the request timeout. Responses therefore probably cannot be told apart in the callbacks, and timeouts end up with meaningless values. Each request should carry its identifying code, so detail, list, praise, favorite, report and submit results reach the right handling.

Every request in DynamicCommentPresenter is built the same way: request(getNavigator().something(params)), then setTimeout(SOME_REQUEST), then the loading flag (plus the empty-hint and error flags for the comment list), then request(this). The constants DETAIL_REQUEST, COMMENT_LIST_REQUEST, PRAISE_REQUEST, COMMENT_SUBMIT_REQUEST, FAVORITE_REQUEST and REPORT_REQUEST are request identifiers, not durations. Passing them to setTimeout means the request probably never gets a code, so a shared callback that branches on the code cannot tell a praise response from a favorite or report response. It also means each call gets a timeout equal to whatever small number the constant holds, which is probably far shorter than intended and could make calls fail early.

The fix is to pass each constant to setRequestCode in place of setTimeout, which leaves the timeout at the builder's default. I am not changing the constants into real durations or adding a separate timeout. The lines never meant to set one, and keeping the builder chain unchanged apart from that call keeps the rest intact: setShowLoading(pageNum < 2) for the comment list, and false everywhere else in this presenter. The same mistake appears in TopicCommentPresenter, DynamicDetailPresenter, TopicDetailPresenter and TopicCorrectionPresenter, so they all change together. Other callers of setTimeout elsewhere in the project still need a look, to confirm whether any of them genuinely pass milliseconds.

The callbacks that receive the response (onSuccess and onError) should be checked to make sure they switch on the same constants, since they may have been written around the broken behaviour. A test should pin down that each presenter method issues a request whose code equals its constant, and that the timeout stays at the default. It should also check that a praise response and a favorite response arriving back to back reach their own handling branch.